The toast code passes bare integers wherever a toast duration or position is given. Durations appear as 0 and 1, and gravity as 8388611 and 17, across ToastHandler, SupportToast and ToastHelper2. Readers must recall which number means long or short, and comments have had to explain that 8388611 is the start edge. These call sites should state their intent with the standard Android toast and gravity names. Toast behaviour must not change at all. The aim is code that is easier to read and safer to edit.

In ToastHandler, message 4080 builds a toast through ToastHelper2.makeToast with duration 1, and 4081 does the same with duration 0. Message 4083 calls Toast.makeText with 1 when obj is an Integer resource id. The default branch makes a short toast, then calls setGravity(8388611, 0, 0) before showing it. SupportToast and ToastHelper2 follow the same pattern. SupportToast has a 17 for centring under message 4084 and bare 0 and 1 durations in its resource-id, long and short paths. ToastHelper2 has a 0 in its main-thread short-toast path. There is no bug here. The cost is that intent is hidden, and the comments mapping 8388611 to Gravity.START and 17 to Gravity.CENTER exist only to make up for that.

I will swap each literal for the framework constant it already equals. Duration 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, 8388611 becomes Gravity.START, and 17 becomes Gravity.CENTER. That means importing android.view.Gravity in ToastHandler and SupportToast. I considered adding local named constants, but the platform names are the standard ones and readers already know them. I will do all three files together so the codebase stays consistent. The existing comments become redundant; I can trim them or leave them alone, since they are still correct.

The values are identical, so the compiled behaviour stays the same. That includes the odd points the comments mention: 4083 still sends the show and cancel messages even when obj is not an Integer, and arg1 is still used as the cancel delay. Existing tests should pass unchanged. If I add a test, it should check that the default path still applies start gravity and that the 4080 and 4081 paths still produce long and short toasts.